When a patient edits set counts on the feedback edit-sets screen and the exercise ends up with more sets than were already recorded, the extra set entries get numbers one lower than they should. Set numbers elsewhere in the engagement model start at 1, so the appended sets clash with or sit out of step with existing ones in the adherence post sent for the session. Appended sets should follow the same 1-based numbering as every other set. The screen should also fetch its checkbox and add icons through the standard drawable lookup, and read the adherence post currently being filled in.

Today the activity builds `setsModel` from the adherence post's `exercise_engagements`, collecting reps for entries whose `program_exercise_id` matches `exerciseId`. In `onPause` it writes the edited counts back. Where a position `x` already exists in `set_engagements` it updates the reps in place. Where it does not, it appends `SetEngagement(x, 0, 0)`, or `SetEngagement(index, 0, setsModel[index])` when filling up to `setsModel.size`. Both `x` and `index` are zero-based list positions, yet the constructors in `ExerciseEngagement` number sets from 1. So the first appended set shares a number with the last existing one, and the rest are all one low. That is the bug.

The fix is to pass `x + 1` and `index + 1`, so the stored set number is the list position plus one. List access such as `e.set_engagements[x]` stays zero-based. `addReportedReps` has the same mistake when it appends past the end, and `addWatchedReps` subtracts one where it shouldn't, so I'm correcting both there as well. That keeps every append path numbered the same way. I'd rather not switch to zero-based numbering, because the constructors, and probably whatever reads the post, already assume sets start at 1.

While I'm in this file, the icon lookups go through `b.y(this, ...)`, a helper whose name says nothing about what it does. I'm replacing each with `ContextCompat.getDrawable`, the standard call for loading a drawable. The `!!` before `setColorFilter` stays, since that call can return null. The post is now read through `adherenceManager.currentPost!!` in both `onCreate` and `onPause`, which should be the same in-progress post the rest of the self-reporting flow edits. It throws if there is no current post. I need to confirm that this screen is only reachable once a post exists, and that nothing else still depends on `adherencePostData`.

Tests should pin down the numbering. Take an engagement with two sets, edit it to four, and the appended entries should be numbered 3 and 4. For an exercise with no existing sets, the entries should be numbered from 1. Sets that already exist should keep their numbers and only have their reps changed. The same check belongs on `addReportedReps` and `addWatchedReps` past the end of the list.